Rotating the screen during the full listening test breaks it. After recreation the app often treats a different question as the current one than the one being heard, so answers can be marked against the wrong question. The screen's texts are not refilled, and the record of questions already asked and of wrong answers is lost, so repeats can appear and the wrong-answer review at the end is incomplete. When a difficulty level runs out of unused questions, the test can hang. Leaving the test early also keeps the speech engine running. Rotation should leave the test unchanged.

Today, when the activity is recreated, onCreate restores score, questionCount, timeLeftInMilli, answered and questionList from the bundle. It then sets currentQuestion to questionList.get(questionCount - 1). That would only be right if questions were asked in list order, and they are not. mGetQuestionID draws a random position of the wanted difficulty and appends it to ListeningidList. The comment there says it stores a position in questionList, not the question's getId(). So questionCount - 1 is just the count of questions asked, not an index into the list, and the restored question usually differs from the one that was spoken.

ListeningidList and wrongAnswerListeningList are not written in onSaveInstanceState, so after recreation they probably come back empty. I think that explains both the repeats and the missing entries in the review. I'll save both with putIntegerArrayList and read them back in the restore branch. With ListeningidList restored, the current question is simply the last position in it, and that is more direct than rebuilding it from questionCount. The views also need filling again in the way showNextAdaptiveQuestion fills them: the question text set but kept INVISIBLE because it is spoken, the four options, the difficulty label, "Question :" plus questionCount and questionCountTotal, and "Scores : " plus score. The answered and unanswered timer branch that follows stays as it is.

mGetQuestionID loops until it draws a position whose difficulty equals the requested level. If every position of that level is already in ListeningidList, the loop never ends. Restoring ListeningidList makes this more likely, because the used positions now survive rotation. Before the loop I'll check whether any unused position of that level remains. If none does, I'll let the loop accept any level rather than spin. The check has to scan only indices 0 to questionList.size() - 2, the same range the draw covers, because nextInt never returns the last index. Otherwise a question at the last position could make the check report a level that can never be drawn. I still need to look at how the repeat check inside the loop behaves once every position is used, because the level fallback does not cover that case.

For speech, the engine is shut down only in the branch that starts the reading part, and onDestroy only cancels the timer. Backing out earlier leaves the engine running. I'll add a shutdown in onDestroy and update the comment in the reading branch so it describes both places.

ListeningTest has the same restore code, the same draw loop and the same onDestroy, so it gets the same changes. The vocabulary screens also start a speech engine in onCreate and need releasing in onDestroy. I'll look at their saved lists separately, since the list they save on rotation is the filtered one if a search is active.

A test should answer one question wrong, note the id of the question on screen, rotate, and check several things: the same question is shown, the question text is still invisible, and the counter reads its position out of the total. It should then finish the test and check that the final mark and the reviewed wrong answers include the answer given before rotation. Another test should run a large test to the end whatever the answers, so that running out of a level's questions cannot hang it.